The repository class that stores and reads splash-ad records through SplashAdDao is named BusLineRepository. The name hides what the class does and is easy to confuse with BusLineApi. Rename it so the name matches its splash-ad role, and keep every caller and test working.

BusLineRepository holds one field, a SplashAdDao, plus createTime. Its constructor casts BusDatabase.Companion.getInstance(null) to BusDatabase_Impl. Its callers are AdDownloadObserver, FileDownloadCallback, StationMainViewModel (which already names its field splashAdRepository) and a comment in BusConfigManager. A plain rename to SplashAdRepository fixes the misleading name. The constructor, the cast and the shared-DAO behaviour stay the same, so nothing changes at runtime. I am not moving the logic into another class or adding a layer of indirection. That would widen the change for no gain.

Every import and type reference has to follow the new name. While I am in FileDownloadCallback, I rename its fileHelper field to repository to match. Anything that still reads fileHelper needs a check. AdDownloadObserver keeps its busLineRepository field name for now. In this test, only the import, the local variable's type and the constructor call change. The test still has to show that a second downloaded ad replaces the first in the shared DAO.